Java code that observes card updates cannot reach several members of the cards list fragment. The main handler and dialog are private, the pending binding sits behind accessors, and there is no undo method under the name that observer expects. These should be exposed so the update flow compiles and works.

Right now `mainHandler` and `dialog` are private Kotlin properties. `pendingBinding` is public, but Java only sees it through a getter and setter. The card update observer probably reads and writes these as plain fields. It also calls `showUndo(token)`, while the fragment only has `showTaskCompleted(undoToken)`. The `ProgressDialog` alias now resolves to the AppCompat alert dialog that the observer opens for the discard question, so that observer has to assign the fragment's `dialog` field directly.

I'll mark all three properties `@JvmField` rather than write Java-facing getters and setters, because that matches how `cardsListPresenter` is already exposed. For the undo call I'll add a one-line `showUndo` that delegates to `showTaskCompleted`, so the snackbar and survey logic stays in one place and isn't duplicated.

A test should check two things. First, that calling `showUndo` behaves exactly like calling `showTaskCompleted`. Second, that a dialog assigned from outside still gets dismissed on pause.